In PropertiesUtils, the "order.properties" file name appears as a repeated string literal in both the saving code and the `get` method. If someone edits one copy and misses the other, reads silently return nothing. The name should be defined once so both paths always use the same file.

Right now the store path builds a FileWriter on `new File(context.getFilesDir(), "order.properties")`, and `get` builds the same File from its own copy of that literal. It then returns "" when the file doesn't exist. Nothing ties the two literals together. A typo or rename in one place would make `get` look at a missing file and quietly hand back an empty string, with no error. The class already keeps its property keys, UN_CHECK_PAY_REQUEST_ID and uncheckItemId, as private static final strings. I'll follow that pattern with one more private constant for the file name and use it in both places.

Behaviour doesn't change. The name is still the same, so files already in the app's files directory keep being found. Nothing outside the class should need editing since the constant stays private. A small instrumented test would pin this down: save a pair, then read it back through `get`. It should also check that `get` returns "" before anything has been written.